The search screen's three search methods, for the whole Bible, the Old Testament and the New Testament, each declare a column-name array that is never used. The same project also has similar leftovers: unused locals, empty if-blocks, a stray double semicolon and a static constant read through an instance. These raise compiler and IDE warnings and make the code harder to read. The dead code should go, and search results and the other screens should behave exactly as before.

In searchWord, searchWordOldTestament and searchWordNewTestament, each method starts by building a String array named c that lists KEY_BOOK, KEY_CHAPTER, KEY_VERSE and KEY_CONT. Nothing reads it. The queries go through database.rawQuery with the column names written into the SQL string and the search term passed as bound arguments, so the array was probably meant for a query() call that is no longer there. Another option is to switch the queries to query() so the array gets used, but that would touch SQL that works today, along with its LIKE patterns and its book-code split (below 40 for the Old Testament, 40 and up for the New). So I am only deleting the declarations and the blank lines around them. The queries, the cursor handling and the result list stay the same. Because c1 is a different name, removing c cannot shadow anything or break any reference.

The same cleanup applies in other classes. In Chapters I remove the unused book_id_string and the doubled semicolon. In the favorites screen I drop the unused long d from DeleteFavorite and the shareBody copy. In AddNotes I remove the empty check on the value SaveNotes returns, which also drops the saved local. In Verses I remove an unused Typeface and an empty if-block. In CustomVerseAdapter, LAYOUT_INFLATER_SERVICE is now read as Context's static constant instead of through the mContext instance. None of these changes control flow. A test only needs to confirm that searching a word in each of the three scopes returns the same verses as before, and that the project compiles without these warnings.